In the combo list, scrolling fast sometimes shows the wrong product image in a row. A recycled row briefly keeps the old picture, or a late image from an earlier binding overwrites the correct one. Each row should show only its own product's image.

Right now onBindViewHolder calls imageLoader.get on bean.fullImageUrl. The listener's onResponse sets the bitmap straight onto holder.ivProduct. Nothing ties that request to the current binding. When a view holder is recycled, the earlier request is still in flight. When it finishes it writes its bitmap into a view that now belongs to another row. Until then, the view also keeps whatever bitmap it last showed.

My fix is to keep the ImageLoader.ImageContainer that get returns on the ComboViewVH. On each bind I cancel the previous container if one exists and clear the image before starting the new request. Cancelling stops the stale listener from firing, so I don't have to compare URLs inside the callback. The container is null on first bind, hence the null check. Clearing to null leaves the row blank while loading, which beats showing the wrong product.

A test should scroll a list whose items have distinct images and check that each row ends up with its own image.